Screens built on DialogChooseImageBinding crash or show nothing: for several of its layout variants, fields such as `content`, `noDataLayout` and `quizListRecyclerView` come back null even though the views were passed in. Each variant should expose the views it was given through the fields callers actually read.

DialogChooseImageBinding has several constructors, one per layout variant. Each constructor sets a few fields and leaves the rest null. In the toolbar-plus-WebView constructor, the WebView goes into `webViewContent` and the toolbar binding goes into both `toolbarBinding` and `toolbar`, but `content` stays null. The next constructor sets `noDataLayout` and `quizListRecyclerView` to null even though it receives those views as arguments. The third constructor also leaves `content` null despite its third argument. Any caller that dereferences those fields gets a NullPointerException.

I will wire each argument to the field the variant's callers use. In the toolbar variant that means `toolbar` and `content`, and I will clear the duplicate `toolbarBinding` and `webViewContent` so each view has one name. I still need to check whether any caller reads `toolbarBinding` or `webViewContent` for that variant. Fields that don't belong to a variant stay null, so callers must still guard them. The bind for AllCourseBinding also changes: it passes `rootView` as `root` instead of looking up R.id.root. A test should construct each variant and assert that the expected fields hold the passed-in views.